The payee-list callbacks have drifted apart. Each one implements PayeeCallback under its own method name and reads the response and payee data through its own field names. So the same payee query is handled in several inconsistent ways, and the callbacks no longer line up with a single interface or response model. All payee-list callbacks, including SavePayeeListCallback, should follow one contract and one set of field names.

Today SavePayeeListCallback overrides onPayeeListResult. It checks response.returnCode against RequestManager.zeroPassword, and it fills the bundle from payees[i].accountNo, name, otherName and serviceName. On failure it shows returnCode and message in the error dialog. Other sibling callbacks use different method names (onResult, onPayeeQueryResult, onPayeeListResponse) and different field names (resultCode, responseCode, acctNb, svcrName). That cannot all compile against one PayeeCallback and one PayeeListResponse/Payee model. I am settling on onResponse as the single callback method. I am using the wire-style names msgProCd and msgDesc on the response, and pyeAcctNb, pyeNm, pyeOthNm and pyeAcctSvcrNm on Payee. These already match the bundle keys, so the key names stay exactly as they are and the screens that read them need no change.

In this class only the override name and the field reads change. The progress cancel, the null and empty-array branches, the "length" extra and the startActivityForResult request code 2 stay as they are. The model classes and every other PayeeCallback implementer have to move together with it; GatherOuterQueryCallback, for example, also switches from REQUEST_SUCCESS to zeroPassword. This file's imports probably still need a look so they point at the same package. A test should feed a response with code zeroPassword and some payees, then assert the indexed bundle keys and "length". A second case should use another code and assert that the error dialog receives msgProCd and msgDesc.